Screens still send and observe their results through a mix of in-house event bus classes with different names and call shapes. The beautician pick, the filter results and the search conditions should all go through one shared event bus library, so that every screen talks to the same bus.

In ReserveFilterActivity, the beautician choice arrives through the in-house LiveEventBus via get().with("beauty_result", User.class), and the search condition goes out with get().with("reserve_search_condition", SheetQuery.class).setValue(...) right before finish(). Other screens use MessageBus, LiveDataBus or an unclear uf1 class for the same keys. A publisher and a subscriber on different bus classes probably never meet. That is the problem: the beautician result may not reach every screen that expects it. I am moving all of them to the com.jeremyliao.liveeventbus LiveEventBus. Wrapping the old helpers would keep several APIs alive, so I am not doing that.

The library's API is get(key, type) with no with() step, and post() takes the place of setValue(). The string keys stay exactly as they are, because their publishers and subscribers live in other files. A test should check that posting a SheetQuery on "reserve_search_condition" reaches the reserve list screen after this screen finishes. It should also check that a "beauty_result" User still fills tvBeauty with getRealName().